The fiat repository no longer builds against the rest of the app. It declares that it implements `DocumentRepository`, but its five method names do not line up with the names callers now use, such as `getDocumentTypes()`. It also reads every payload through `response.body()`, while the neighbouring repositories have moved to a different way of unwrapping API responses.

Rate entries with null currency codes or values are not handled. The `FiatCurrencies` model's default-currency field has also been renamed.

Bring the repository back in line so it compiles and its behaviour stays the same:
- errors are thrown before any data is read
- missing values fall back to zero or empty

Each of the five methods does the same thing on `dispatcher.IO`:
- It calls one API method: `fetchBalances`, `fetchCandles`, `fetchTrades`, `fetchTickers` or `fetchStatus`.
- It calls `response.body()` again for every field it reads.
- It throws `body().error` first, then maps the payload.

The methods are named `getFiatRates`, `getFiatDepositUrl`, `getFiatBuyRates`, `getFiatCurrencyLimits` and `getFiatCurrencies`, and each is marked `override`. The class says it implements `DocumentRepository`, and a presenter already calls `dataSource.getDocumentTypes()`. So the override names no longer match what the interface probably declares: `getDocuments`, `getDocumentUri`, `getDocument`, `getDocumentInfo` and `getDocumentTypes`. I still need to confirm that the interface's parameter lists match these five in order.

The response handling has drifted the same way. The accounting and staking repositories now unwrap each API result once with the `c()` extension imported from `d30`, and then read fields off that unwrapped object. What that extension does internally is unclear from its name. I'll use it here too, and keep the result in a local `response`. That way `error` and the payload fields come from one object instead of repeated `body()` calls. I could leave `body()` in place and add adapter methods under the new names, but that would keep two access styles alive next to the sibling repositories. Renaming the overrides directly is simpler.

The rates mapping needs the most care. The unwrapped rates map seems to allow nulls for the fiat key, for the inner map, for each code inside it, and for each value. I'll map these as follows:
- a null fiat key becomes an empty string;
- a null inner map becomes an empty map;
- a null code becomes an empty string;
- a null value is treated like an unparseable one and becomes `BigDecimal.ZERO`.

Because I'm rebuilding the inner map with `associate`, two codes that both collapse to an empty string merge into one entry, and the later one wins. That is worth knowing, but such entries are malformed anyway. A null top-level `rates` still gives an empty list.

The other fallbacks stay exactly as they are:
- A missing URL still yields `Uri.EMPTY`.
- A missing or unparseable rate, subtotal or total still becomes zero, so a real zero still looks the same as an absent value.

Outside this file, the `FiatCurrencies` constructor argument becomes `defaultFiatCurrency` instead of `defaultCurrency`. I need to check that the model declares that name. The presenter now calls `getDocumentTypes()` with a safe call, so I should also check whether the interface's return type is nullable and make sure this override's return type still fits. `FiatCurrencyLimits` keeps going through `mapper.toAmountPair`, and that mapper should accept the unwrapped limit fields without change. The `d30.c` import is needed here just as it is in the other repositories.

A test with a fake API should pin down the following:
- When `error` is set, each method throws it and returns no partial data.
- A null rates map gives an empty list.
- Null or unparseable inner values become zero.
- Null currency keys and codes become empty strings.
- A missing URL gives `Uri.EMPTY`.
- Missing buy-rate figures give zeros.
- Missing status fields give an empty default currency and empty lists.

It should also check that calls under the new method names reach the same API endpoints as before.